The media browser lists each library shelf in the reverse of the order the user chose, so it disagrees with the library screen and the shelf widget. Browsing from a car or headset should show books in the same direction as the app.

Right now `loadBooks` takes a `descending` flag and passes `!descending` to `BookRepository2.books`, whose fifth argument is an ascending flag. The sort mode the menu saves as the "sortBy" ordinal is the same one `AppSettings.getSortBy` and the shelf widget read. So the callers probably hand over the direction in the form the widget's query takes it, which is ascending. The negation then turns it around, and the browser's shelf comes out backwards.

I could flip the value at each call site, but that keeps a parameter whose meaning is the opposite of both the repository's and the widget's, which is how this went wrong. Instead I'll rename the parameter to `ascending`, pass it straight through, and say in the doc comment that it is meant as the shelf widget's query takes it. Every caller of `loadBooks` still needs a check that it really passes ascending and not some descending value it worked out. A test should pin down that with ascending true and a given sort mode, the items come out in the same order as the widget's query gives them.